Task results in the IDAR console are plain integers written inline in every task: 0 for success, -1 for failure, -2 for not run and -3 for canceled. The server reset task returns, assigns and compares these raw numbers throughout. The same numbers appear by hand in the start, stop, ping, reload, rename and LDIF import tasks. This makes the code hard to read and easy to get wrong. A mistyped value would compile without complaint and would be misreported. The reset task, and the others like it, should express results through the shared named outcomes that the task base already defines, while keeping exactly the same behavior.

IplanetResetServerTask.doExecute starts with status at -2. Between steps it returns -3 when canceled. It returns -1 when resetting the "system" or "log" collection yields -1. Otherwise it takes the status of a final ResetObjectTask, and it sets -1 on an IDARBeanException. resetCollection starts at 0 and drops to -1 whenever a bean's reset task reports -1. It keeps going through the remaining beans. Every one of these meanings lives only in the literal and in a nearby comment. The other task classes repeat the same pattern, and the meaning is only visible when you already know the convention.

I want named constants, and I expect UNEXECUTED, SUCCESS, FAILURE and CANCELED to be available to every subclass of AbstractTask. IdarTask subclasses such as PingTask and HupTask use the same names, so they probably come through the same hierarchy. I still need to confirm the values are exactly -2, 0, -1 and -3. Callers elsewhere may compare against the raw numbers, so any change in value would silently break them. An enum would be tidier, but doExecute and getExecutionStatus are int-based throughout, and switching types would ripple into every caller. Int constants keep the signature and the values unchanged.

In this file the substitution is one to one: the initial value, the three cancel returns, the two collection failure checks and returns, the exception path, and resetCollection's initial value and failure check. The cancel points stay where they are, so a step that has started still runs to the end, and resetCollection still visits every bean after a failure. One edge to keep is that doExecute returns FAILURE only when resetCollection reports exactly FAILURE. That comparison stays equality, not "not success". The comment in resetCollection still says "-1", and it can stay or be reworded. The same replacement has to happen in the start, stop, ping, reload, rename and LDIF import tasks. ImportConfigurationLdif's main compares getExecutionStatus against the success value there too.

A test should pin down the return values on each path: cancel before each step gives CANCELED, a failing bean gives FAILURE with later beans still reset, a clean run passes through the final reset's status, and a bean exception gives FAILURE. It should also assert the constants' numeric values so that external callers keep working.